The guardian alarms the watch keeps are never listed in the app. The sport tab asks the watch for its alarm history on open, but the entries it sends back are not stored. They should appear in the guardian notification list for their day, so users can see alarms raised while the app was closed.

SportDataFragment already subscribes on the main thread to sync events and refreshes its cards. Nothing subscribes to the GuardianAlarmHistory event that arrives once the history is requested, so the alarms are dropped. I'll add a main-thread @Subscribe handler in the fragment that passes the event and a Context to the view model's saveGuardianHistory. If the fragment is detached and context is null, it returns early instead of crashing. The fragment already receives the bus events and owns the view model, so this is the natural place for the handler. Doing the storing in the view model keeps it next to the existing GuardianNotificationModel saving code.

The watch gives timestamps in seconds and the notification list keeps milliseconds, so the saving path needs the `* 1000` conversion. Without it the entry lands on the wrong day. A test should open MainActivity with one watch history entry from today, such as a heart rate of 130. It should then check that GuardianNotificationActivity lists exactly one row, titled with the heart-rate text, the value and the bpm unit.